PFWLogInterceptor builds a JSON summary of each request, with the client IP, the namespace:action:method, the parameters and the login name, and then throws it away, so nothing is ever logged. Each intercepted request should end up in the session manager's operation log, so administrators can see who called what with which parameters.

Today the interceptor gets the login name and IP and builds a map holding the IP, the namespace:action:method URI and the request parameters. The parameters come from the value stack lookup vs.findValue("parameters"), which is unreliable and may not return the request parameter map at all. The json variable is marked @SuppressWarnings("unused") because nothing ever reads it. The only extra step is swapping an empty or anonymousUser login name for the IP. So the record is built and then dropped. I'll read the parameters straight from invocation.getInvocationContext().getParameters(), which matches how the sibling PFWMongoDBLogInterceptor now gets them. Then I'll pass loginName, uri and json.toString() to PFWSessionManager._inputLog, after the anonymous fallback so the IP stands in for the user. That also lets me drop the unused-warning suppression.

The whole block sits inside a catch that swallows every exception. If json is still null at that point, the call fails quietly and the request goes ahead without a log entry. Whether that is acceptable needs a look. A test should check that an authenticated request logs its own username, that an anonymous one logs the IP, and that the parameters appear in the JSON.